The track sheet, settings card and trailer frame composable is written against a parallel set of in-project names for Kotlin and Compose types: Action, OneArgFunction, MutableLiveData, app.cache.Modifier, base.Unit, and a Composer with raw fields and end(boolean). It does not line up with the real androidx.compose and kotlin APIs. Callers and neighbouring files that already use the real types cannot pass values in or share lambdas cleanly. The class should use the real library types and Composer methods, so it compiles and interoperates with the rest of the UI code without changing what it draws.

TrackSheetContent is a three-way composable body selected by kind. Kind 0 draws the player's bottom sheet pages, keyed off a SettingsPage held in state. Kind 1 wraps a SettingsCard around a ProviderSetupContent lambda. The default kind lays out a 16:9 trailer frame with an AndroidView and a spinner. Its fields are untyped and cast per branch. The interface, the state-holder constructor parameters and the function and state casts currently go through local names instead of the real ones. The class implements Action3, the holders are MutableLiveData, the remembered lambdas are cast to Action or OneArgFunction, and groups close with end(false) or end(true). The Composer is read through fields like compoundKeyHash, applier and inserting.

The problem is type identity, not behaviour. The neighbouring files (ProviderSetupContent, SettingsScreensKt and the settings card content) are moving to kotlin.jvm.functions.FunctionN, androidx.compose.runtime.MutableState and Composer, androidx.compose.ui.Modifier and kotlin.Unit. If this class keeps the old names, then constructing ProviderSetupContent with MutableLiveData arguments, or handing a Function1 to AndroidView, stops lining up. So I am swapping each type for its real counterpart. The class implements Function3, and both constructors take MutableState. The casts become Function0 and Function1, and the branches return Unit.INSTANCE.

On the Composer side, end(false) in every replace group becomes endReplaceGroup(), and the end(true) that closes the reusable node becomes endNode(). Field reads become getCompoundKeyHash(), getApplier() and getInserting(). currentCompositionLocalMap() returns a CompositionLocalMap, not a CompositionContext. ComposeUiNode.Constructor is typed as Function0 and SetCompositeKeyHash as Function2. The Applier instanceof check must test the androidx Applier, or the guard would reject every real applier. I am not renaming helpers that stay in-project, such as ComposeRuntime, ComposerDefaults, SharedHelpers.switchGroup and ModifierKt.materialize. Rewriting those with inline Compose calls would widen the change for no gain. The companion access becomes Modifier.instance; that name probably still needs a look against how the Modifier companion is really exposed.

The edge case I care about most is group balance. Each page branch opens a replace group, and the remembered-lambda blocks open another through switchGroup. The default branch opens and immediately closes a group before throwing NamedValue, and the shared closer runs after the switch. Mapping end(false) to endReplaceGroup one-for-one keeps that count intact. The trailer branch is the one place where end(true) appears. It must become endNode, not endReplaceGroup, or startReusableNode would be left unclosed. The key-hash write still happens on insertion or when the remembered value differs from Integer.valueOf(keyHash). The spinner still draws after the AndroidView so it sits above it.

Other code has to follow. Every caller of the two constructors must now pass MutableState for state, tracks and the trailer flags. The ProviderSetupContent, SheetStateAction, ParentalScreenLambda, PlaybackSpeedAction and ContentLambda types probably need matching signatures, or the casts to Function0 and Function1 will throw ClassCastException at runtime rather than failing to compile. PlayerActions.TrackSheet and ChannelSheet should also accept Function0 and Function1, which needs checking.

For tests, I want the project to build with no references to the old names left. I would like a Compose UI test that cycles SettingsPage through subtitles, audio, channel and speed, and checks that each sheet appears and that back resets the page. That test also shows composition doesn't trip a group-mismatch error. For the trailer branch, I want to check the frame size against the arithmetic in the comments. A 1280×600 box should give 920 by 517.5, and an 800×300 box should give 533.3 by 300. The spinner should show only while loading is true.